The share dialog's public fields for the two share targets are named `wxLayout` and `pyqLayout`, which are pinyin abbreviations that are hard to read for anyone who doesn't know them. Rename them to plain English names for WeChat friends and Moments, with the dialog behaving exactly as before.

`ShareDialog` exposes two public `LinearLayout` fields, `wxLayout` and `pyqLayout`. `initView` binds them to `R.id.ll_wx` and `R.id.ll_pyq` and registers the dialog as their click listener. The abbreviations only make sense if you already know "wx" means WeChat and "pyq" means Moments. I'm renaming the fields to `wechatLayout` and `momentsLayout`. I'm leaving the layout ids alone, because changing them would also touch the XML and any other code that looks up those ids, and that is a larger change than this readability fix needs.

The fields are public, so every outside reference has to move with them. `ShareDialogTest` clicks `wxLayout` and `pyqLayout` directly and needs updating. Other callers in the project probably should be searched for too. `onClick` may compare the clicked view by id rather than by field; that still needs a look, but either way the behaviour should stay the same. The existing test already pins that down. It should still show the empty-image toast on a WeChat click, start the share chooser on a Moments click, and use the "分享给微信好友" title.